`getFilePath` in the tests service returns the submission directory of an activity with the `pathProjektAbgaben` root already prepended. Callers that want the path relative to the submission root, for example to show it or to combine it with another base, cannot get it. `getFilePath` should return only the part Schuljahr/Klasse/Gegenstand/Ordnerpfad. The test-preparation log file must still end up in the same absolute location as before.

Right now `getFilePath` reads `pathProjektAbgaben` from `ConfigApplication.leTToProperties` and adds a trailing slash if one is missing. It then prefixes that to the school year (slashes replaced by dashes), the class name, the subject name and the activity's name path, and runs the whole string through `Cmd.renamePath`. Putting the absolute root inside this method mixes two concerns. I want `getFilePath` to return the relative part only, and I'll update its doc comment to say it is relative to `pathProjektAbgaben`. The root gets added where an absolute file is actually needed.

`getTestPrepareFile` is that place here. It will read `pathProjektAbgaben`, normalise the trailing slash, and prepend it to `getFilePath(idActivity)` plus "/testvorbereitung.txt". One subtle difference is that `Cmd.renamePath` will no longer see the base directory, only the relative part. That is probably more correct, since the configured root should not be renamed. A second edge case is the failure path. When the activity cannot be resolved, `getFilePath` still returns "", so `getTestPrepareFile` yields the base directory followed by "/testvorbereitung.txt". Before, the result was just "/testvorbereitung.txt". Every other caller of `getFilePath` still needs a look, because any caller that relied on the absolute path has to add the base itself. A test should check that `getFilePath` no longer starts with the configured root and that `getTestPrepareFile` points to the same absolute file as before.